The sprite-frame caches in BitmapCache have names (hero, enemy, effect, boss, soldier, item, skill, flame, ui, trap) that say nothing about what they hold. The player's archer frames live in the "enemy" array, enemy archers sit in "skill", and the ladder unit uses "soldier". Anyone touching a unit type has to guess which slot is its own. The cleanup in recycleAll also sizes two of its loops by a different array than the one it clears. I want each cache named for the unit kind and side it holds, and every cleanup loop bounded by its own array.

Right now BitmapCache declares ten static Bitmap arrays and BattleUnit fills them lazily with splitImage when a unit of a given type is first built. The names don't match the contents. Type 2 loads "sprite/gongjian.png" (an archer, isArcher true, range 350) into enemyBitmaps. Type -2 loads "sprite/dgongbing.png" into skillBitmaps. Type 1 loads "sprite/bubing.png" into heroBitmaps. The rules test checks the ladder unit (type 5) against soldierBitmaps. So "enemy" holds a friendly unit and "skill" holds an enemy one, and anyone reading this code has to map types to arrays by memory.

The worse part is recycleAll. It walks each array, recycles any non-null bitmap that isn't already recycled, and nulls the slot. Two loops are copy-paste slips. The flameBitmaps loop is bounded by effectBitmaps.length, and the uiBitmaps loop by bossBitmaps.length. The declared sizes happen to agree (14 and 14, 15 and 15), so this works today. But the arrays are reassigned wholesale by splitImage, so their real lengths depend on the column counts passed there, not on the declarations. If those ever differ, the loop either misses trailing frames or indexes past the end. Because the whole method sits inside a catch of Exception, an out-of-bounds error would silently stop cleanup, and every array after that point would keep its bitmaps.

I'm going to rename all ten arrays after the unit kind and side they actually cache, keeping the current sizes. Friendly infantry, archer, cavalry, mage and ladder come first, then enemy infantry, archer, cavalry, mage and ladder. The pairings for infantry, archer, enemy archer and ladder follow directly from the BattleUnit cases and the test. For the rest I'm going by declaration order and size, and I probably need to check each remaining BattleUnit case, and anything else that touches these fields, to confirm the rename lands on the right unit. With the names matching, every loop in recycleAll reads its own array for both the bound and the body, which removes the mismatch rather than just patching two indices.

I considered folding the ten loops into a helper that takes an array, or keeping a single collection of arrays to iterate. That would remove the duplication, but it changes the structure of a class that other code reaches into as plain public static fields, and the point here is clarity and correctness of the existing layout. I'll keep the explicit loops and the public fields so callers only change names, not access patterns.

Every reference has to move with the rename, since these are public statics read and written from outside. The BattleUnit switch needs its null checks, its splitImage assignments and its frame-copy loops updated for each case. The test's assertSame on the ladder's walkFrames[8] needs to point at the new ladder array. I still need to search the rest of the project for any other reader of the old names. Otherwise, anything left over simply won't compile, which at least makes the misses loud.

For tests, the existing ladder assertion should keep holding after the rename. It pins down that type 5 frames come from the ladder cache at the same index. A useful addition is a test that builds one unit of each type, calls recycleAll, and asserts that every slot of every cache is null afterward. That would catch any future loop bounded by the wrong array or cleanup that quietly aborts inside the catch.